On the template info screen, an external link that already begins with "https://" gets "http://" stuck in front of it, so the link breaks. Separately, when the picture can't be read, the button that was pressed stays unclickable and the user can't retry. Both should work properly.

When the template details are parsed, extUrl gets "http://" prepended whenever it is non-empty and doesn't start with "http://". An https link therefore becomes "http://https://…", which is a broken address. The smallest fix is to also skip the prefix when it starts with "https://". I could parse it as a URI and check the scheme, but the existing code is plain string checks and that is enough here. The comparison stays case-sensitive, so an uppercase "HTTPS://" would still get a prefix. That matches how the current http check behaves. A test should confirm that http, https and bare-host values all end up with one correct scheme.

In the click handler, the view is probably disabled before the image work starts to stop double taps. Two early returns skip re-enabling it. The first is the empty tempPath toast ("存储卡已拔出…"). The second is the missing imagePath file toast. On either path the button stays dead. Each return needs v.setClickable(true) before it. Other exit paths in that handler probably need the same check.